Several Robolectric test classes each carry their own private copy of the same poll-and-idle wait helper, and some also repeat the SMS sign-in steps. Keep one shared version instead of the copies, so the tests wait the same way everywhere and are easier to maintain.

In CommentsTest there is a private static await(BooleanSupplier). It checks the condition up to 101 times. Each round it sleeps 50 ms and idles the main Looper, then asserts the condition with assertTrue. TabsTest and HomeViewModelsTest have the same loop under the same name. MainActivityTest and ComicDetailsTest have it as waitFor, and they also copy the sendSmsCode/loginBySms sign-in. I'll put await and logIn as static helpers on the existing Backend test class, which these tests already use for the server. Then each test statically imports com.seldetia.mh.Backend.await and drops the BooleanSupplier import.

In CommentsTest, shadowOf, Looper and assertTrue stay imported. The rest of the class probably still uses them, but I need to confirm that so no imports go stale. The shared helper has to keep the same behaviour: the 100 × 50 ms limit, idling the main Looper, and the final assertTrue, so a timeout still fails the test. Then the existing tests in every class should pass unchanged. ComicDetailsTest keeps a thin logIn of its own because it also saves the user to the cache.